When a recognised XML element holds a bad value, unmarshalling currently hides the real parsing error. The original IllegalArgumentException should reach the caller, so that malformed data is reported accurately instead of as an unrelated or misleading failure. Unknown element names must still go to the parent marshaller.

In the attribute-reading method, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml and the setters. The catch for IllegalArgumentException exists only so that names outside the enum can fall through to the parent. It also catches any IllegalArgumentException thrown while a known attribute's value is parsed or set. That error is swallowed, result stays false, and the node goes to the parent. The parent probably rejects it as unhandled, so the real cause is lost.

I declare the variable before the try and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from handling a known attribute. I could shrink the try to cover only valueOf, but the null check keeps each method's structure. I apply the same change to every marshaller that uses this pattern. A test should check two things: a known attribute whose value throws IllegalArgumentException propagates that exception, and an unknown name is still passed to the parent.